The address edit form identifies its fields with bare numbers, from 1 to 10, whenever it marks a field as required or wires a field to its change listener. Picking the default country also relies on a hard-coded column name and the raw id "253" for the UK. Nobody can tell which field or country these numbers mean without tracing them elsewhere, and they drift easily from the values used in the rest of the app. The form should refer to its fields and the default country through the project's shared named definitions, and its behaviour should not change at all.

Right now `AddressEditView` passes plain integers as field identifiers. `setDefaultRequiredFields` marks 1, 4, 6, 8 and 9 as required. The setup methods give `createFieldObservable` ids 1 to 3 for name, company and phone, 4 to 9 for street 1, street 2, city, area, area code and country, and 10 for the note. `setDefaultCountry` runs a Realm query with the literal column "id" and the literal value "253". The comments in `setDefaultRequiredFields` only say "Person" and "Address", so the clue that 1 means the name and 4 means the first street line is in the setup methods, which pass 1 with `editTextName` and 4 with `editTextAddress1`. The same ids are probably read elsewhere, for example wherever validation errors are reported per field, so every use has to match by hand.

The project already has an `AddressEditField` type in the data type package, `Country.KEY_ID` on the model and `Constants.COUNTRY_CODE_UK` in the util package. I want this view to use them. The change is mostly a matter of importing `AddressEditField` and `Constants` and replacing each literal with its named counterpart: NAME, COMPANY, PHONE, STREET1, STREET2, CITY, AREA, AREA_CODE, COUNTRY and NOTE.

I could turn the field ids into an enum and change the method signatures. But `setRequiredField(int resId, boolean)` and `createFieldObservable(EditText, int, Action1<String>)` are overrides from `BaseFormView`, so switching to an enum would spread into the base class and every other form. Keeping the int parameters and using named int constants keeps this change inside one file. That only compiles if the `AddressEditField` members are ints, probably int constants behind an annotation, which I still need to confirm.

The main risk is a value mismatch. This is meant as a pure rename, so each `AddressEditField` constant must hold exactly the number it replaces, from NAME = 1 through NOTE = 10. If any one of them differs, a listener or a required flag would quietly land on the wrong field. The same goes for the query. `Country.KEY_ID` must be "id", and `Constants.COUNTRY_CODE_UK` must be the string "253", not an int. If it were an int, Realm's `equalTo` would pick a different overload and could fail or match nothing against a string id field. I'll read both definitions before relying on them.

Nothing else should need to change in this file. The method bodies and signatures stay as they are, and the null check on the found country and the listener notification in `setDefaultCountry` stay too. Other callers, such as presenters that flag fields by number, may still use literals. They are worth a look afterwards so the whole form uses one vocabulary, but that is separate from this change.

A test should pin down that after `setDefaultRequiredFields` the required fields are exactly name, street 1, city, area code and country, and that company, phone, street 2, area and note are not. It should also check that text typed into each EditText reaches the matching listener callback, with the name reaching `onNameChanged` and the note reaching `onNoteChanged`. Finally, with a Realm holding the UK country record, `setDefaultCountry` should set the UK's name as the country name.